In the CMSCUService approval-sequence setup, the local variable that gathers the target user-group tenant IDs for the "specific group" option is misspelled. This makes the code harder to read and search. It should be spelled correctly, and behaviour must stay the same.

When userGroupOption matches the configured "specific_group" value, this branch loops over userGroups. For each group it reads the value under the key mapped from "targetUserGroup". Every non-empty value is folded into an accumulator through setMultipleTarget. The result goes into approvalSequence under the configured targetUserGroup key. That accumulator is named uerGroupChTenantId, which is a typo of userGroupChTenantId. The cross_group branch right below already uses paramUserGroupChTenantId, so the misspelling stands out and makes grepping for the user-group tenant ID unreliable.

The fix is a pure rename of a method-local variable: its declaration, the assignment inside the loop, and the put into approvalSequence. Because the name is local, nothing outside this method refers to it. No field, method signature or configuration key changes. Behaviour is untouched, including the null result when userGroups is null or every value is empty. Existing tests for the approval sequence should keep passing. No new test is needed beyond confirming that it compiles.